The view binder classes for our activity view holders, such as the order confirmation screen and the two coupon screens, repeat every field's type as an explicit cast around each `finder.castView` call. The binder calls are meant to take their type from the target field, so these casts are noise. They also have to be kept in step with the field declarations by hand whenever a field's type changes. I want each binding to assign the result of `castView` straight to its field. Behaviour must stay the same: every required view is still looked up, and a view of the wrong class still fails.

In the order confirmation binder, each field follows the same two steps. First `finder.findRequiredView` is called with the id and a "field 'name'" description. Then the returned view goes through `finder.castView` with the same id and description, and the result is wrapped in an explicit cast to the field's type. The cast types cover `ImageView`, `TextView`, `RelativeLayout`, `LinearLayout`, `FrameLayout`, `RecyclerView`, `CustomCheckImageView` and `SateTransLayout`. Fields that are plain views, like `viewBack` and `backView` in the coupon binders, take `view` directly and never call `castView`.

The casts only add value if `castView` returns a bare `View`. Then nothing would compile without them. Dropping them relies on `castView` being generic in its return type, so the compiler infers the type from the field being assigned. I should confirm that signature on the finder before I touch the binders. If it really returns `View`, this whole cleanup fails to compile. As things stand, the field type lives in two places, the declaration on the view holder and the cast in the binder. Every retype has to be done twice, and the casts add nothing beyond what the field already says.

I am taking out the casts and leaving the rest of each binding as it is. The `findRequiredView` step stays, and so do the id and the "field '…'" description passed to `castView`. That way the error text still names the right field. One option is to drop `castView` and assign `view` directly, the way the plain-view fields do. That would not compile for typed fields, and it would lose the finder's own handling of the failing case, so I am not doing it. The comments above `switcherAlipay` and `stateLayout` explain why `switcherAlipay`, `switcherWechat` and `stateLayout` must have a specific class. They stay as they are, because the requirement has not changed.

The edge case that needs care is a layout whose view has a different class than the field, which is the case the header comment describes. With an explicit cast, the check happens at a point I can see. With a generic return, the check moves to the assignment inside the binder's bind method, where the compiler inserts it. Whether `castView` can still catch the mismatch and report it with the field's description depends on how it is written. I need to look at that. If its own check is not effective under inference, the failure would probably surface as a plain class cast error without the field name, and the comment in this binder would then be wrong.

The same treatment applies to the other binders. That includes `ActivityGetMoreCoupon` with `mWebView`, `sateLayout` and `tvTitle`, and `ActivityCoupon` with `tvCoupon`, `tvCut` and `mViewPager`, plus any remaining ones, so they all read alike. After this, imports that only served the casts may become unused in each binder. That needs a pass so nothing is left that only causes warnings. The `unbind` methods are not involved.

A test should inflate each affected layout and bind it, then check that every field is non-null and of its declared type. For `switcherAlipay`, `switcherWechat` and `stateLayout` it should also check that their type-specific methods can be called. A second test should bind a holder against a layout where one id has a view of the wrong class. It should assert that binding fails, and ideally that the error mentions the field description, so any change in that message is caught.